The splash screen has two problems. If I press Back while the splash is still up, the main screen opens anyway once the splash delay runs out, which it should not. The first-launch flag also never clears: after the splash it still reports a first launch, so the app treats every start as the first. Backing out of the splash should really leave the app, and after the first run the flag should read false.

In onCreate, SplashActivity starts an anonymous CountDownTimer for timerMillis (1500) and keeps no reference to it. Its onFinish goes on to the main screen. When the user presses Back, the activity finishes, but the timer keeps running and fires onFinish regardless. I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onDestroy covers Back and any other path that finishes the activity. It doesn't stop the timer on a simple onPause, so a brief interruption still lets the app go on. The second bug is in doFirstLaunch: it checks isFirstLaunch() and then sets the flag to true, so the flag can never clear. It should set it to false.

The launcher test should assert that isFirstLaunch() is false right after the splash launches, and that MainActivity starts after 1500 ms. A further case worth adding is pressing Back or finishing before the delay, then confirming that no activity starts.